Every click handler in GeneralStatistics (clickHome, clickCall, clickWechat, clickHotOffers and the rest, twenty-one of them) repeats the same three lines. Each one fetches the store's counts table, bumps one menu entry, and puts the table back into the map. Only the index differs. This duplication makes the class hard to read, and any change to how a click is recorded would need the same edit in every method. I want that recording logic to exist in exactly one place. Every public method must keep its name and signature, and each must behave exactly as it does now.

Today each public click method in GeneralStatistics has the same body. It calls countsOf(storeId) to get an int[][] for that store, increments the second column of the row for its menu constant (HOME_INDEX, CALL_INDEX, and so on through HOT_OFFERS_INDEX), and writes the array back with countMap.put(storeId, counts). The only thing that varies across the twenty-one methods is which index constant they use. So the body is really one operation with a parameter, copied out by hand.

The cost is maintenance, not correctness. If the way a click is recorded ever changes, every one of these methods has to be edited identically. For example, the count column might move, or the put might need to happen differently. Missing one would silently skew a single menu's statistics. The duplication also hides the interesting part of each method, which is just the index it maps to.

I'll add one private helper that takes the store id and the row index and does exactly what the bodies do now: countsOf, increment counts[index][1], put back into countMap. Each public method becomes a one-line delegation with its own constant. clickHotOffers is the last method in the run, so its existing body can turn into the helper and it delegates like the others.

The code suggests another option: collapse the public API into a single click(storeId, index) method, or take an enum. I'm not doing that. Callers elsewhere in the project probably use these named methods, and the task is to keep their names and signatures. Keeping the helper private also means the index constants don't become something callers have to pass correctly. An out-of-range index can only come from inside this class.

On behaviour, the helper must keep the exact sequence, including the put back into countMap. countsOf may return a fresh table for a store that has no entry yet, and that table needs to be stored. Whatever countsOf does for unknown stores, or for a null storeId, stays the same, because the helper calls it the same way. The increment still targets column 1, and each method still touches only its own row. No other file needs to change, since the public surface is unchanged. I'll check that each method passes its own constant and not a neighbour's. That is the one real risk when rewriting twenty-one near-identical lines, so I'll compare names pairwise, for example clickFoodNonfood with FOOD_NONFOOD_INDEX and clickMetroCard with METRO_CARD_INDEX.

A test should call each public click method on a store and assert that only the matching row's count went up by one, with all other rows untouched. It should repeat a click to confirm counts accumulate, and use two store ids to confirm their tables stay separate. The test should read the tables through whatever accessor the class already provides for reporting, which I still need to look up. It should also cover a store that has never been counted, to pin down that its first click is recorded and persisted.